When someone leaves the classroom and enters it again in the same process, one crash gets written to the crash file more than once, so the upload carries duplicate reports. Each crash should be logged once no matter how many times the classroom has been entered.

Right now init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler and then installs itself. On a second entry, the handler it saves is the CrashHandler from the first entry. After a crash, the new handler writes the log and then passes the crash on to that older CrashHandler, which writes it again before passing it on further. Every entry adds one more link to this chain, so the number of copies grows with each entry. The simplest fix belongs in init. If the current default is a CrashHandler, I take over the defaultHandler it saved. That way the chain always ends at the handler that was there before the classroom existed, and it never grows. Resetting the default on exit would be another option, but exit may never run when a process crashes. Unwrapping one level is enough, because every instance has already unwrapped its own predecessor. The class comment should say that the crash goes to the handler from before the classroom.

The test should enter twice, crash a thread, and check that "board crashed" shows up exactly once in the log. Comparing indexOf with lastIndexOf checks that it shows up no more than once.